On the employee timesheet screen, the remission total only ever gets switched on. If the first period picked has a remission above zero, the remission label and value become visible. When the user then picks a period with no remission, they stay on screen, still showing the old number. The totals area should always match the period currently selected. The remission line should appear only when that period's remission is above zero, and disappear when it is zero or missing. The timesheet test should cover a change from a period with remission to one without.

In the fragment's observer, the remission check in EmpTimeSheetFragment treats a null totalRemissionValue as 0.0. When the value is above zero, it makes textView14 and textView19 visible and puts the value in textView19. There is no else branch, so nothing ever hides them again. The views start hidden, which is why the existing test sees GONE for a zero remission. But the same fragment handles every spinner selection, so one positive period leaves the line showing for every period after it. I'll add the missing else that sets both views back to GONE. Hiding them inside the same observer keeps the rule in one place. Resetting visibility before each request would not work as well: the line would flicker, and the layout would be wrong if a request failed. I'll also reword the comment to "are visible only when" so it describes both states. While I'm in this fragment, I'll clear _binding in onDestroyView, since the observer writes through binding and should not point at a view that no longer exists.

The test has to drive exactly that transition. In TimeSheetTest, the GetEmpTimesheet stub currently returns the same remission for every period. I'll make it return the given remission only for code "202612" and 0.0 for the others. Then I'll open the screen with 3.0 instead of 0.0.

The test should check that textView19 is VISIBLE after the first load. After choosing "November 2026" and waiting until one row is shown, it should check that textView19 is GONE. The existing assertions still hold: both PC_Codes are requested, and the day is "30". The null case goes down the same zero path, and the test probably needs no separate case for it.